The ESOP screens share form count updates and "form no permission" notices through system-wide broadcasts. These broadcasts carry the user's form counts and UC uid/oid. Any other app on the device can register for the same action strings and read them, and it can also send fake ones. These notices should stay inside our own app, so that only our screens send and receive them.

Right now MyApplyActivity calls registerReceiver with an IntentFilter for "com.nd.erp.cloudesop.countChangeAction", and it calls unregisterReceiver in onDestroy. After loading the list, it builds an Intent with formCount, ucUid and ucOid and calls the Context's sendBroadcast. The other screens do the same thing: MyApprovalActivity, MySendActivity, EsopHomeActivity, and the senders in EsopFormBaseFragment and EsopFormAdapter. All of it goes through the system broadcast bus. I could keep using global broadcasts and add a permission or a package restriction. But every sender and receiver already lives in this app, so LocalBroadcastManager from the support library is the simpler and better fit. Its delivery never leaves the process.

The important edge case is that the two sides must match. A receiver registered with LocalBroadcastManager never sees an Intent sent with Context.sendBroadcast, and a local send never reaches a context-registered receiver. So every sender and every receiver of countChangeAction and formNoPermissionAction has to switch together. I still need to look through the rest of the project for other senders. Registration and unregistration must both go through LocalBroadcastManager.getInstance(this) so they stay paired in onDestroy. In anonymous callbacks I'll pass MyApplyActivity.this explicitly. The existing EsopRulesTest checks Robolectric's getBroadcastIntents, which will no longer see these Intents. It should register a local receiver before opening the approval screen, then assert that the received formCount's undone approval count matches the server list size.